The IM message handlers switch on bare integers such as 35 and 36, or 8, 9 and 15. Readers have to guess what each number means, and the handlers can silently drift from the protocol definition. The dispatch should refer to the protocol's named message and business types so the code reads clearly and stays tied to the schema.

In BYWebViewActivity the notification switch uses case 35 for the personal magic popup and case 36 for the fans-together banner. Only a Chinese comment says what 35 is, and nothing explains 36. Bare literals like these show up in the base activity, the notification pretreatment, the user-related service, the live room activity and view model, and the connector's ping/pong path. The generated ConnectorOuterClass.MsgType and BusinessType enums already expose *_VALUE int constants. Because those are compile-time constants, Java's switch accepts them as case labels and Kotlin's when accepts them as branches, so I can swap them in without changing how dispatch works. I'm choosing these over the enum forNumber lookups because forNumber would add null handling for unknown values.

Behaviour must not change. USER_MAGIC_POPUP_MSG_VALUE has to equal 35 and LIVE_CALL_FANS_TOGETHER_MSG_VALUE has to equal 36, and I'll confirm each mapping against the proto. A test should send types 35 and 36 and check that each reaches its handler, and that any other value is still ignored.